The backend test helper that waits for calls to the fake server only returns the most recent one. When a push or dialog flow sends several requests, a test cannot check each of them or their order. Tests should be able to wait for a given number of new backend calls and inspect every one of them. The existing request dialog tests need to keep working with this.

Today `Backend.awaitCall(before, count)` idles Dart until `received() >= before + count` and asserts that the server's list has exactly `before + count` entries. It then returns only `calls.get(calls.size() - 1)`. With a count of 1 that is fine, but with a larger count every call except the last is thrown away. The new push tests probably need to look at several calls from one incoming message. I will change the helper to `awaitCalls` and have it return `calls.subList(before, calls.size())`. Because the exact-size assertion stays, that slice always holds exactly `count` entries. I could add a second helper next to the old one, but that leaves two nearly identical waits. One helper returning the list keeps things simple, and the callers that expect one call just take `get(0)`.

`subList` is a view on the server's list rather than a copy. That is probably harmless as long as callers read it right away, but it is worth a look if the server list keeps changing.

`RequestDialogTest` needs updating at its three call sites. In the auto-cancel test there is a bare `Dart.idleUntil(() -> Backend.received() > before)` before the toast check. I will replace it with an `awaitCalls` assertion on "busy_video_audio_chat", so the wait itself also checks the type and count. The later check can stay as it is apart from switching to `awaitCalls(before, 1).get(0)`. The tests should confirm the returned list has exactly the new calls, in the order they arrived.